In HouseLoader, the search method's first parameter is named TaskGroup. The capital letter makes it look like a type rather than a local value, which breaks Java naming conventions and hurts readability. It should use normal lowerCamelCase, and the method's behaviour must not change.

Right now search takes a String named TaskGroup, builds the URL from searchFilter.getMethod() and NWUrls.getVersionCode(), and passes TaskGroup through to NWLoader.loadAsync along with loadBuilder, the url, the filter and the listener. The name is an outlier. Parameters and locals in Java are lowerCamelCase, and a capitalized identifier reads like a class. That is confusing in a call that also uses class names such as NWLoader and NWUrls. It also risks clashing with any type actually called TaskGroup.

I'm renaming it to taskGroup and updating its single use in the loadAsync call. Parameter names aren't part of the method signature in Java, so callers need no changes and the overload resolution for loadAsync stays the same. There is no logic to test here. Compiling is enough, and any existing search tests should keep passing unchanged.